The damaged-book test in OpenBookTest fakes a logged-in state by writing a session straight into preferences, then builds MainActivity by hand. That skips the real sign-in against the test server, so the test may not reflect how a user reaches a downloaded book. It should sign in the normal way before opening the damaged file.

Right now damagedBookEndsInTheDecryptErrorDialog calls PrefUtils.getInstance().createBasicLoginSession with a hard-coded user id of 101, an email and a literal "token", using RuntimeEnvironment.getApplication(). It then builds MainActivity through Robolectric.buildActivity(...).setup(). The session it creates never passed through the login flow, so the id and token might not match anything the ServerRule backend knows. The test class already uses ServerRule, which makes it the natural place to do a real sign-in. I'll call ServerRule.signIn with "ana@example.com" and a password and use the MainActivity it returns. That helper still needs a look to confirm it signs in through the server and hands back a set-up activity.

With that in place, the PrefUtils, Robolectric and RuntimeEnvironment imports are no longer used and can go. Everything after the sign-in should stay as it is: the test writes 100 bytes to the cached "5001" + Config.TBK file, an IV plus 84 bytes that don't make a whole AES block, and it should still end in the decrypt-error dialog checked through ShadowAlertDialog.